When a page in the in-app web view redirects to a WeChat H5 pay link and WeChat is not installed, the app crashes. The user should instead see a message saying WeChat is not installed, and the page should close as it does today.

Right now shouldOverrideUrlLoading in WebActivity catches any URL that starts with "weixin://wap/pay?". It then calls startActivity with an ACTION_VIEW intent for that URL, calls finish, and returns true. If nothing on the device handles the weixin scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes in the middle of checkout. The same pattern sits in WechatH5PayActivity and H5PayActivity, so those get the same treatment to keep the three screens consistent.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and show showErrorToast("您尚未安装微信") in the catch. finish() and return true stay as they are, so the page still closes in both cases. I prefer this to checking resolveActivity first, because resolveActivity can give a false negative under package-visibility rules unless a queries entry is declared. A test should load a weixin pay URL with no handler registered and assert three things: the toast text, that the activity finishes, and that there is no crash.